The announcement store tests feed announcements in by wrapping them in a `LiveEvent` message. That no longer matches how announcements actually reach the store, where the live client passes a raw `Announce` to the listener that `LccRepository` registers. The tests should deliver announcements the same way production does, so they check the real path.

Right now `announce()` builds an `Announce` and wraps it in `LiveEvent.OnAnnounceMessageReceived` before calling `store.handleAnnouncement`. In production the live client delivers a plain `Announce` to an `AnnouncementListener`, and `LccRepository` forwards it to the store. So the test's entry point probably no longer lines up with the store's signature. I need to confirm `handleAnnouncement` accepts the raw `Announce` before relying on that. If it does, the `LiveEvent` import becomes dead and has to go.

I could just pass the `Announce` straight to `handleAnnouncement`. I prefer to build an `AnnouncementListener` as a lambda that forwards to the store, because that mirrors what `LccRepository` registers. Each test then goes through `onAnnounce` exactly as the client would call it. This relies on `AnnouncementListener` being a functional interface, which I should check. The helper's parameters stay the same (type, text, optional code message), so the existing cases keep their meaning. They should still pin down how null types and texts map into `store.announcements` under the fixed clock of 1_000L.